The assist-reminder list adapter still goes through the old shared-preference helper, while the activities it works with, the reminder list screen and the set-time screen, are being moved to the project's single key-value store. Until the adapter moves too, the reminder feature writes through two storage paths. The reminder on/off state and time must go through the same store the activities use, under the same keys, so a toggle in the list is what the screens and the cup read next. Saving the state even without a Bluetooth connection must keep working.

Right now the adapter gets its storage with ToolSharedPreference.getPreference(activity) in the constructor. When a row's switch changes, it saves a boolean under key+"State"+groupId, where groupId is the position plus one. If a bleHelper is present, it reads key+"Time"+groupId back as a string with get, parses it with format, and copies the hour and minute into calendar before building the cup update. The save overload hides which type goes in, and get hides that a string comes out.

ActivityAssistSet and ActivityAssistSetTime are moving to the shared store with typed calls: putBoolean, putInt, getString and getBoolean. The adapter reads and writes the same "normalTipState1"-style keys those screens use. So it has to move at the same time, or the feature ends up on two storage paths. I'll swap the field type, get the instance through the store's getInstance, use putBoolean for the state and getString for both time reads, in the type != 1 branch and the else branch. I won't add a wrapper that keeps the old save/get names. The typed calls state the value types at each call site and match how the activities already read these keys. The key strings and the 1-based groupId stay exactly as they are.

The edge cases stay as they are now. The state write comes before the bleHelper null check, so it still happens with no Bluetooth. A stored time that does not parse throws ParseException, which the existing try blocks catch. I still need to check what getString returns for a key that was never written. If it returns null, format.parse could throw something other than ParseException, and those catches would not handle it. The activities also have title-bar field names and dialog calls changing along with this, and those need to compile together with the adapter.

A test should toggle row 0 and check that the boolean under "normalTipState1" is what ActivityAssistSet reads back. It should check that a stored "HH:mm" time gives the matching hour and minute in calendar. It should also check that with bleHelper null the state is still saved.